The app's code and the TransferTest suite refer to resources by raw integer IDs such as 2131821306, not by their R names. These numbers mean nothing to a reader. They also break silently whenever the resource table is renumbered: a test keeps passing only by luck, or fails while pointing at the wrong string. The goal is for every string, layout, id and array lookup across the activities and their tests to go through the named R fields. Each check should state plainly which message it expects, and it should keep working when resources are added or reordered.

Today TransferTest checks toasts and titles by calling app.getString with bare integers. Examples are the add-form title, the empty-name and empty-content toasts, the add and modify success toasts, the "please select a file" toast, the selection counter prefix and suffix, and the receive/send completion toasts. The production side is the same. UserInfoManagerActivity sets tvTitle and shows ToastUtils messages with literals. SendFileActivity returns a literal layout from onCreate and switches on a literal view id for the back button. WaterMarkCameraActivity loads its tab string array and permission descriptions from literals. The behaviour is correct only as long as each integer still matches the resource the author had in mind.

The cause is that these IDs are assigned at build time and are not stable. Adding one string can shift every value after it. Then a literal quietly points at a different resource, or at none, and nothing at compile time notices. In the test this is worse: both sides of an assertion could drift together, or drift apart, and the failure message would not say what was meant.

The fix is to replace each literal with the matching R field: R.string.name_empty, R.string.content_empty, R.string.add_info_title, R.string.edit_info_title, R.string.add_success, R.string.modify_success, R.string.please_sel_file, R.string.selected_prefix and R.string.selected_suffix, R.string.receive_complete, R.string.send_complete, R.layout.activity_send_file, R.id.ivTitleBack and R.array.water_mark_tab. There are a few others, such as R.string.loading_data, R.string.delete_title and R.string.delete_info_tip. I could instead hoist the numbers into local constants, but that keeps the fragility and only adds names. The generated fields are the only thing that tracks the build. The test already uses R.id.addButton, R.id.btnConfirm and similar, so R is available there. Each name has to be checked against the strings, layouts and ids resources so that it resolves to the text the old integer produced. Otherwise the assertions change meaning.

One edge case is the switch on the back button's id in SendFileActivity. A switch over R.id values needs those fields to be compile-time constants. That holds in an application module, but it would not hold if the code moved into a library module. I'll keep it as a switch for now and note that. The selection counter concatenates the prefix, the count and the suffix. The test builds the same string from R.string.selected_prefix and R.string.selected_suffix with 2 and then 0, so both sides stay in sync.

This is not limited to the files here. Other activities and callbacks probably use literal IDs too, and each still needs a look. Every literal should go in the same pass so that none is left behind to drift. Any layout or array literal handed to a framework call has the same problem.

For tests, TransferTest should keep its current flow unchanged and compare against named resources. That covers the add-form title, then the empty-name, empty-content and success toasts in that order. Then come the edit title and modify toast, the "please select a file" toast before any selection, the counter text after two selections and after switching tabs back, and both completion toasts after the loopback transfer. Because the expected strings come from the same R fields the activities use, a renumbered build should keep the tests meaningful. A wrong name would show up as a clear mismatch on a readable message.